On the text-to-image screen, the style rows and the Generate button share one flag. Generate relies on that flag to run only once, and tapping a style flips it. Picking a style can therefore probably block Generate or let it start a second time. A style tap should not change whether Generate can run, and Generate should keep its one-shot behaviour.

In TextToImageScreen there is one remembered `enabled` state. It goes to `stylePickers`, which in textToImageRoute feeds both StyleListContent rows. It also goes to WeightedItemsContent and to `onGenerate`, where ClickAction 3 clears it before it starts. A style tap flips the flag, so the row and the one-shot guard on Generate interfere with each other. Toggling styles can leave the guard cleared, so Generate does nothing. It can also re-arm the guard after a generation has begun. I give the pickers their own `remember { mutableStateOf(false) }` inside the screen. The route's lambda parameter becomes `flipped`, so nobody mistakes it for the Generate flag. I keep it inside the screen rather than hoisting it into the route because only the pickers use it. Its start value of false is my choice, and I should check that the style rows behave well starting from false. WeightedItemsContent still receives `enabled`, so the mode chips need a look too.

A test should tap a style, possibly several times, and then check that Generate still starts. It should also check that a second Generate tap, made before the guard is re-armed, does not start another generation.